The portfolio P&L detail fragment extends the list base class as a raw type, and its row delete-tap handler is wired to a listener class with an unclear name from an unrelated library package. Please type the fragment properly against its presenter, model, adapter and item type, and route row taps through the app's own click dispatcher, so it compiles cleanly and matches the other list screens.

Right now PortfolioDetailPNLFragment extends BaseListFragment with no type arguments, so the presenter, model, adapter and row type are all unchecked. The sibling list screens, including PortfolioItemFragment, FindFragment and the research fragments, are all getting the same four-part parameterization: presenter, model, a BaseQuickAdapter over the bean with TIViewHolder, and the bean itself. For this fragment that means PortfolioPresenter, PortfolioModel, and a BaseQuickAdapter<CoinInfoBean, TIViewHolder> over CoinInfoBean. It already implements PortfolioContract.PortfolioDetailPNLView, so PortfolioPresenter is the natural presenter, and CoinInfoBean is the row type the adapter holds. I need to import PortfolioModel and TIViewHolder for this.

The other issue is the item-child click listener. It is built from a class with the unclear name e_2 inside a com.google.android.datatransport scheduling package, which has nothing to do with portfolio rows. PortfolioItemFragment already imports app.listeners.ListClickDispatcher, so I'll use that here with the same arguments (this, adapter, 3) rather than writing a new anonymous listener. I'm assuming the 3 selects the delete branch, as the comment says, but I still need to check that ListClickDispatcher's mode 3 does the same thing here. A test should tap the delete view on a row and confirm the delete path runs. It should also confirm the fragment compiles under the typed base class, with no raw-type casts left in the adapter or presenter code.